The adapter for the "my community" comment list uses names that hide what the code does. Its data list is called `mFriendsNames`, though it holds community post results. The view holder's content text view is called `mcount`, and the comment-count view is misspelled as `mCoument`. Anyone reading or changing the binding code has to work out what each field really is, and that invites mistakes. The naming should be cleaned up to match what each field holds, consistent with the beauty adapter next to it. Behaviour and the public API for callers should stay exactly as they are.

Right now the adapter keeps a `List<MyCommunityEntity.ResultBean>` in a field named `mFriendsNames`. It either creates it as an empty `ArrayList` or takes the caller's list directly in the two-argument constructor. `getItemCount` treats a null list as empty. `onBindViewHolder` pulls a `ResultBean` by position and writes the time, the decoded content, the give count and the comment count into the holder's text views. `AddHeaderItem` and `AddFooterItem` insert into that same list and call `notifyDataSetChanged`. None of this deals with friends or names. The elements are posts with images, content and counters, so the field name simply misleads.

The view holder is worse. The field bound to `tv_my_community_item_1_content` is `mcount`, which reads like a number. The field bound to `tv_my_community_item_1_comment1` is `mCoument`, a misspelling of "comment". Next to `mFabulous` and `mTime` these look like they hold the same kind of thing, and they don't. I'll rename the list to `mPosts`, the constructor parameter to `posts`, and the two text views to `mContent` and `mComment`. Each name then says what the thing holds.

I'm keeping this to a pure rename. The layout resource ids stay as they are, even `..._comment1`, since changing them means editing the XML and whatever else references those ids. The public methods `AddHeaderItem` and `AddFooterItem` keep their unusual capitalised names because callers use them, and renaming them would make this more than a cleanup. The `type` field stays `"1"`. The binding logic, the null check in `getItemCount` and the fact that the two-argument constructor keeps the caller's own list rather than a copy are all unchanged. Only the identifiers move.

Edge cases matter only to the extent that nothing should shift. An empty or null list still gives zero items. The add methods still mutate whatever list was passed in. The counts are still turned into strings with `+ ""` before `setText`, so they aren't read as resource ids. I need to catch every use of the old names: the field in the constructors, `getItemCount`, `onBindViewHolder` and both add methods, plus the holder fields in their declaration, their `findViewById` assignment and their `setText` calls in `onBindViewHolder`. All of these sit inside the adapter and its inner holder. The fields are private, so nothing outside should break.

The beauty adapter beside this one has the same shape and the same bad names: `mfriendsNames`, `mcount`, `mCoument`. It also has local variables named `ne_give`, `ne_num` and `ne_cook`, though it reads `getBe_give`, `getBe_num` and `getBe_cook`. I'll rename its list to `mPosts` and its constructor parameter to `posts`. Its binding will use `mContent` and `mComment`, so its own view holder probably needs the same field rename. Its locals become `be_give`, `be_num` and `be_cook` so they match the getters. While in there I can inline its `onCreateViewHolder` temporary, since that changes nothing.

There's no behaviour to test beyond what already exists. Any check should confirm that the project compiles, and that a bound item still shows the time, the content, the give count and the comment count in the same views. `getItemCount` should still return zero for a null list, and the header and footer additions should still place items at the front and the end.